DarshanFragment3 no longer matches the rest of the app. It still reaches the API client, preferences and permission helper through old names that other screens have already dropped, so it needs to be brought in line. Also, when photos arrive from the shared store, the fragment takes its page number from the reel store rather than the photo store. Paging can then resume at the wrong page. Photo and video grids should load and page using the same conventions as the other darshan and reels screens.

Right now the fragment imports ApiClient from app.network and fetches through ApiClient.instance.get(). It reads the language and token through Prefs.keys and reaches the permission check through AppHelper.permissionHelper. The screens it works alongside (ReelsFragment, DarshanFragment2, ReelsViewerFragment, AllPhotoVideoFragment) are moving to app.api.ApiClient and getApiService(), to Prefs.getInt and Prefs.getUserId, and to app.store providers. I'm changing this file the same way rather than keeping an adapter for the old shapes, because a second access path would only drift again. In fetchPhotos and fetchVideos the second argument becomes Prefs.getUserId(), matching how getReels and getPhotos are called elsewhere. checkPermissionAndSetRefresh calls hasPermission on AppHelper directly, so I still need to check that AppHelper exposes hasPermission(context) with that signature.

The actual behavioural bug is in the handler that receives the stored photo list. After the empty check it sets page from reelStore.currentPage and then calls adapter.updatePhotos(list). The list comes from the photo store, so page should come from photoStore.currentPage. Otherwise the next scroll probably asks for a page that belongs to whatever reels were last loaded. The empty-list early return stays as it is. A test should open the viewer from this grid, page forward there, come back, and check that the next fetchPhotos request uses the photo store's page plus one, and that the request sends the language id and user id.